When the background filter request inside ApplyFilterUseCase fails with an ApplyFilterError, the error escapes the use case's try/catch. It surfaces from withContext as a raw exception instead of an ApplyFilterUseCaseResult, and it is not logged. Callers should always get a proper result, and failures should be logged the same way whether they come from the request or from the state polling.

Right now the body of withContext(Dispatchers.Default) wraps a try block. Inside it, a child is started with launch to run applyFilterInternallyOrError, and state polling runs alongside it. The launched coroutine is a child of the withContext scope, not of the try block. If it throws, the scope's Job is cancelled, the polling is cancelled, and withContext rethrows once its children finish. The catch (e: ApplyFilterError) that logs through logger.log never sees it, because it only guards the straight-line code. The comment above launch even states this limitation outright.

I'll wrap the try body in coroutineScope. That makes the launched request a child of a scope that lives inside the try. coroutineScope waits for its children and rethrows a child's failure to its caller, so the failure lands in the existing catch blocks, which can map it to a result. The value built at the end becomes the coroutineScope's value, so the return shape stays the same. The polling is still cancelled on a child failure. I'll rewrite the comment to match.

A test should make applyFilterInternallyOrError throw an ApplyFilterError and check two things: the use case returns the error result rather than throwing, and the error is logged.